The document list presenter's field names no longer match what the fields hold. `currentPath` actually stores the page's doc type, and `renameHelper` holds the file cache. Code that reads them is misleading. The fields should be renamed to describe their contents, and every callback that uses them should follow, with no change in behaviour.

`DocListPresenter` names several fields after roles they don't play. `currentPath` is copied into each item's `doctype` in `FileListCallback`, so it is really the page's doc type. `dirService` holds a `FileTransferClient`, and `renameHelper` holds a `FileCacheManager`. The same goes for `localCache` (a download-task DB helper), `orphanCache` (an uploaded-file DAO) and `dialogHelper` (a `SortPopup`). The view reference is called `listView`. I'm renaming these to `pageDocType`, `transferService`, `fileCache`, `downloadTaskDb`, `uploadedFileDb`, `sortPopup` and `fileView`. Calls such as `resetLoadingText`, `showList`, `refreshList` and `setMultiSelectMode` stay exactly as they are.

Some of these are package-private fields reached directly through `presenter`, so every helper class has to move together. That includes this comment callback's comment-off branch and `onFailure` paths, `CommentResultCallback`, `FileListCallback` and `PermissionResultListener`. Other references probably exist in files I still need to check. A full compile is the real check. I'm keeping it a pure rename rather than adding accessors, to keep the scope small. Tests only need to confirm that loading text still resets on the comment-off and failure paths.